The card view holders on the My Cards screen toggle visibility with free-standing calls like show(view) and hide(view). The rest of the code base probably uses the View extension style instead, so these holders read inconsistently. I want them to use the same extension calls (view.show(), view.hide()) as elsewhere. Visible behaviour must not change: balance, chip, CTA and card-details states should show and hide exactly the same views as today. This keeps one visibility idiom across the screen, and the holders become easier to read and to move to the extension helpers.

In MyCardsCardViewHolder, every visibility toggle goes through a top-level helper that takes the view as an argument. The balance binding swaps skeletonCardTitle and tvCardTitle for Available and Loading, and hides both for Error. bindChip shows or hides the chip depending on whether last4Label.text is blank. bindCta switches between ctaArrow and ctaLabel. The limit binding shows tvCardDetails only when there is a card-level amount, and hides it for AccountLimitAvailable, Error and Loading. MyCardsRequestedCardViewHolder uses the same show(view)/hide(view) style for its chip and tvCardTitle.

The fix is a mechanical rewrite. Each show(x) becomes x.show() and each hide(x) becomes x.hide(), on the same binding views and in the same order. I keep the existing branch structure and conditions, including the duplicated chip.text assignment in bindChip, because this pass is about the visibility idiom only. I also don't want to turn these calls into a single visibility setter with a boolean. That would change how each branch reads, and anyone checking this change would have to confirm the logic separately. Before editing, I still need to confirm that the extension show()/hide() exist on View and map to the same visibility values (VISIBLE and probably GONE) as the helpers they replace. If hide means INVISIBLE in one version and GONE in the other, layouts would shift. I also need to check that the imports resolve after the switch and that nothing else still depends on the free-function versions before anyone considers removing them.

Both holders change together, and other call sites of the old helpers probably need the same treatment. A test should pin down the visibility of each view for every balance state, for blank versus non-blank last4 labels, for both CTA variants, and for each limit state. For the requested-card holder it should cover the null and non-null label cases. That way any difference in what hide() does will show up.